The polymorphic type inference trait, InferPolyExprParserActions, does not compile now that the parser object Parse mixes it in. Parse supplies the substitution and environment types and the pre-type definitions, but several spots in the trait still rely on type inference that no longer resolves. They also treat an expression's location as optional, while a location is now always present, with ZeroLocation meaning "unknown". The trait should build again against these definitions, with unchanged inference behaviour. Type error messages should still point at the most useful source position available.

In the overloaded-function branch, the trait passes an untyped lambda (tmpSubst => ...) to mapremove. The bound-variable case folds over xovlist starting from boolPreType, which is taken straight from globalsig.bool_type.typetopretype. The two-argument inferPolyExprExp hands Map() and List(Map()) to an overloaded inferPolyExprExp. Error reporting treats expr.location as an Option, using toList, headOption, and ++ between two locations. All of these now fail or mis-infer.

Each failure has its own cause. Because mapremove's parameter types apparently do not fix the lambda's argument type, I annotate tmpSubst as Substitution. typetopretype probably returns a narrower static type than PreType, so the foldLeft accumulator gets a tuple type that the PreType returned by inferPolyExpr does not fit. Ascribing boolPreType as PreType widens the seed, which I prefer to spelling out type arguments on foldLeft. inferPolyExprExp is overloaded, so its arguments are typed without an expected type. Map() then becomes Map[Nothing, Nothing], and because Map is invariant in its key type that does not fit Environment, so both arguments need ascriptions.

Locations need more care. Parsererror apparently now takes a plain Location, and a missing location is ZeroLocation, not None. For the "expected one of these types" error I keep the old preference order: the expression's own location if it is real, otherwise alternativeLocation, and ZeroLocation if neither is set. Filtering out ZeroLocation keeps an unknown expression location from beating a real alternative. For the "no common type" error, Location seems to have no ++ of its own, so I wrap expr1.location in Location.OptLocation to combine it with expr2.location. I still need to check exactly how that combination treats a ZeroLocation on either side.

None of this should change which substitutions survive or which errors are raised. A test should therefore check that Parse compiles with the trait mixed in, and that a mistyped application still raises the same error text. It should also check which location that error carries. When the expression has a location, that location is used. When it does not and an alternative location exists, the alternative is used. When neither exists, ZeroLocation is used.